When the clock starts up, the punch mode is set without fetching the online clock's meta, so it can be wrong. Stored punches are not scheduled to upload in the background, and the screen is not told when things are ready. After startup, the app should check whether online punching is available, set the mode from that, schedule background sync, and refresh listeners.

Today the method that sets `mInitializedWithSorVersion` launches `getTokenForScope("mobile_clock")` and does nothing with the result. `initializeForAoid` awaits the online and offline initializations and then calls `updatePunchManagerType()`. Neither path fetches the online meta. Neither tells listeners, and nothing starts background sync. The token manager gives no token to a request made while another request is running. So I can't rely on only one of these two launches getting a token. Each path has to run `checkForOnlinePunch` with whatever token its own request got. Fetching the meta is what sets the mode, so that call takes the place of `updatePunchManagerType()`.

In the `initializeForAoid` callback I call `startBackgroundSync()` and then `notifyListeners()`. The token-only path just notifies, since scheduling belongs to the full initialization. The `SelraTorManager` side of background sync now schedules periodic jobs that need a network, instead of launching a coroutine. How `startBackgroundSync()` here reaches that code, and whether it passes `mTokenAuth`, still needs a look. Listeners may now be notified twice, which should be harmless.

Tests should pin down a few things. After `initializeForAoid`, the mode comes from the fetched meta, sync is started, and listeners are notified. When one of two overlapping token requests gets none, the other path still performs the check.